The static blocks that build the message profiles are cluttered with redundant casts. Each FieldDefinition call wraps its scale and offset literals in a "(double)" cast, for example "(double) 1.0, (double) 0.0" in the PPG data profile. The values are already double literals, or widen on their own. The casts make these long, repetitive lines harder to read and review. I would like them gone across the message classes, including the hsa_ppg_data profile. The registered scales, offsets, units and types must stay exactly the same, so parsing and encoding behave identically.

In the hsa_ppg_data profile, every FieldDefinition passes its scale and offset as "(double) 1.0" and "(double) 0.0". Those literals are already doubles, so the cast does nothing. The other message classes have the same habit in slightly different forms. AntMeasurementOutputMessage and BatSwingPathMessage cast int literals like "(double) 1" and "(double) 32768". TrainingPageMesg casts float literals like "(double) 1.0f". VectorSettings casts "(double) 32768" next to an already-typed "0d". The noise hides the parts of each line that actually differ: the field name, number, base-type code, units and BaseType.

The safe fix is to drop the casts and leave each literal as it is. For the PPG file that gives "1.0, 0.0". I will not rewrite the literals into a single style, such as turning the int and float forms elsewhere into "1.0". Keeping the literal token unchanged keeps this a cast-only edit, with nothing else to review.

This relies on the scale and offset parameters being declared as double, which I still need to confirm. If they are, an int or float argument widens to double on its own, and the value passed is the same. An int like 32768 widens exactly. A float like 1.0f or 0.0f also widens exactly, and so do these small values in general. What I must check is whether FieldDefinition has an overloaded constructor taking int or float for those positions. If it does, removing the cast would quietly pick a different overload. For this PPG file all scale and offset arguments are double literals, so the overload question does not apply here, but it matters for the other classes. I also need to leave the comments, field numbers and base-type codes (134, 132, 2, 13) exactly as they are.

A good test loads each affected profile and checks every field's scale and offset. For hsa_ppg_data, all nine fields should have scale 1.0 and offset 0.0. For the fractional timestamp and the Vector scale factors, the scale should be 32768. A round-trip decode of a sample hsa_ppg_data message should give the same green, red, ir and timestamp values as before.